Tests that use `waitUntil` hang and then fail when the condition depends on delayed or timer-driven work on the main thread. That work never runs while the helper waits. `waitUntil` should let scheduled main-thread callbacks fire, so tests that rely on timers or posted delays can pass.

Each of `waitUntil`'s up to 400 rounds calls `idle()`, checks the condition, then sleeps 25 ms of real time. `idle()` probably only drains tasks that are already due on the main looper. Robolectric's main-looper clock does not advance with real time, so anything posted with a delay, or driven by a timer, stays pending however long the thread sleeps. Background HTTP results that post straight to the main thread get through. Follow-up work scheduled for later never does.

In each round I will call `idleFor(Duration.ofMillis(50))` on the main looper's shadow instead. This moves the fake clock forward in small steps alongside the real sleeps, and needs the `java.time.Duration` import. I prefer this to running every queued task at once: a repeating timer could keep that from ending, and it would jump past the intermediate states a test checks.

A test should wait on something only a delayed post makes true. It should pass now and time out with the old helper.